CreationAdapter contains leftover code that does nothing useful. It builds objects that are thrown away at once and keeps a comment about them. This clutters the class and misleads readers. The adapter should do only real work, and its behaviour should stay exactly as it is.

CreationAdapter has a static initializer that creates a DecimalFormat with the pattern "#.##" and never stores it. Its constructor also creates a SparseBooleanArray sized from selections.size(), which is always zero because selections starts as a new empty list, and the result is discarded. The Javadoc on selections exists only to explain that zero capacity. None of these objects is assigned or read anywhere, so they only cost allocations and confuse readers. I will delete all three, along with the SparseBooleanArray and DecimalFormat imports that become unused.

I considered wiring the SparseBooleanArray up as real selection state. The adapter already tracks selections as a list of strings, though, so adding a second structure would just duplicate it. The constructor keeps setting context and paths, and selections stays an empty ArrayList. Visible behaviour does not change. There is no logic here to test directly, so the check is that the project compiles and that the creation list still shows and shares items.